Callers of the file upload request body must currently handle a progress wrapper object, yet all they want is the numeric progress value. The progress callback should hand them a plain integer, so upload callers stay simple and stop depending on the progress type.

FileUploadRequestBody takes a progressListener typed (Progress) -> Unit and passes it straight to uploader.copyWithProgress. Every caller then has to unwrap the Progress itself. I want the listener to be (Int) -> Unit. copyWithProgress probably still emits Progress, so I won't change the transfer client. Instead I'll wrap the call in a small lambda that forwards it.value. That keeps the conversion in one place and leaves other users of copyWithProgress alone. The existing mismatch stays as it is: progress is measured against fileInfo.fileSize from offset 0, while contentLength reports file.length().

Every place that builds FileUploadRequestBody has to switch to an Int-taking listener, and I still need to find them all across the project. A test should drive a write with a fake uploader that emits a few Progress values. It should check that the listener receives exactly those values, as ints and in order.